The Robolectric tests open the screen a previous screen launched by repeating the same build-and-setup call, often with a separate wait in front of it and sometimes without one. I want one shared, consistent way to do this, so the tests read the same and wait for the launch the same way each time.

In RideRequestTest, after the accept screen finishes, the test builds RequestAcceptActivity directly from shadowOf(screen).nextStartedActivity with Robolectric.buildActivity(...).setup().get(). Other tests do the same for ResetPassword, DocumentDetails, Riderrating, PaymentAmountPage, the rider profile, cancel and chat screens. Some of them first wait with waitFor on peekNextStartedActivity and some do not, so the waiting differs from one test to the next. HomePaths also has a private opened() helper that returns which class was started.

I plan to add a nextScreen(from, class) helper to SignupPaths, next to waitFor. It should wait for the next started activity, probably check that its component is the expected class, then build it and set it up. Every call site moves to it, and the now unused Robolectric imports come out. This file still needs shadowOf for other code, so I keep that import. HomePaths keeps its own wait, because there the notice dialog may come first. The tests should still open the correct screen and fail clearly when some other screen was started.